The field that holds which venue the player is in is named venueType, and it is read under that name in several places, including the game screen's reset and the tour menu. We want it called venue everywhere, so readers see one consistent name and no leftover references break the build.

In GameScreen's reset, the first pass after construction or dispose picks a mode. When venueState.venueSize is 2 it uses mode 1. Otherwise, when venueState.venueType is 1, it uses mode 2, and everything else gets mode 0. The comment above repeats that venueSize 2 wins over venueType 1. The field is being renamed to venue, and the tour menu reads it through roadCrew, so every access under the old name has to move with it or the code will not compile.

This is a pure rename. The comparisons and the order of branches stay exactly as they are. I also update the comment so it no longer names the old field, and I do the same for the tour menu comment that describes venue 0 versus 1. I still need to search the project for any remaining venueType references, including serialization or save data that might key off the name. A test should pin down the mode choice for each combination: venueSize 2, venue 1, and neither.